The CodaPay payment screen has several rough edges. When the server answers with an empty data list, the error is swallowed and the user is left on a half-drawn screen with no failure message. Closing the screen after arriving from the in-app purchase screen sends the user to the main screen instead of back where they came from. The feedback email sometimes fails to send because the OS name lookup breaks on some Android versions. A timer may keep running after the screen is destroyed. All four should behave correctly.

I start with the empty-response path. When the CodaPay event arrives, the handler stores the response model and draws SHOW_DATA_CODA_PAY before it checks for errors. Its error branch only runs when the data list is non-null, non-empty and the first entry carries an error. A non-null empty list passes that check. showDataCodapay then calls get(0), throws, and its catch block is empty. Nothing is logged and no FAILED state is shown, so the user sits on an unfinished data screen. The fix belongs in that catch. I log the exception to Crashlytics, set an error code saying the server returned unexpected data, and show SUBSCRIBE_BY_CODA_PAY_FAILED.

One edge case needs care there. If the data list is null, getData().get(0) also throws inside showDataCodapay. I believe sendSubscribeByCodaPay already shows FAILED for a null list, and I still need to confirm that branch. If it does, showing FAILED from the catch as well would draw the failure twice and overwrite its error code, so the catch returns early when getData() is null. I also update the comments in showDataCodapay and in the event handler. Both currently say an empty list ends with no screen change, which will no longer be true.

Next is closeCodaPayState. When the "ActivityName" extra is MIVO_IN_APP_ACTIVITY, it builds an intent for MivoInAppActivity with NEW_TASK and CLEAR_TASK flags, but never starts it. Control then falls through to the MivoMainActivity intent, so the user always lands on the main screen. I could restructure this as if/else, but the smallest clear change is to start the intent, apply the same fade transition, finish, and return inside that branch. The Javadoc also has to describe both destinations, because it currently mentions only the main activity.

The feedback email computes the OS name as Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]. That assumes reflection returns the fields in declaration order and that the index matches the SDK level. Neither is guaranteed. The order of getFields is unspecified, and the field count does not line up with API numbers. On some devices this gives a wrong name, and on others it throws ArrayIndexOutOfBoundsException. That exception is a RuntimeException, so the surrounding catch logs it and the mail never goes out. Rather than index, I add a small helper that walks the fields, reads each static int value, and returns the name whose value equals SDK_INT. If a field cannot be read, it logs and moves on. If nothing matches, it returns an empty string so the email still sends. If several constants share a value, the first match is fine for a display string.

In onDestroy, the timer is not stopped. A countdown or polling timer that outlives the activity can fire callbacks against a dead screen. I call the existing turnOffTimer() after super.onDestroy(). It probably needs to be safe to call when no timer is active, and I will check that before relying on it.

Tests should cover five things. A non-null empty data list should end on the FAILED state with the unexpected-response error code. A null data list should not reach FAILED through the showDataCodapay catch. Closing with ActivityName set to MIVO_IN_APP_ACTIVITY should open MivoInAppActivity and not the main screen. The OS name helper should return the constant matching the running SDK level. Destroying the activity should leave no timer running.